The top bars on the support chat, support and notifications screens each build their own back arrow inline. Tapping the arrow must still call onBack. The screens should share one top-bar back control so it looks and behaves the same everywhere.

Right now SupportChatScreen puts an IconButton wired to onBack in its header Row, with SupportScreenLambda.backButtonBar() as the icon. The other screens do something similar: SupportScreen uses backButton(), and NotificationsScreen builds an Icon with the "Geri" description inline. Each copy is a separate place to keep in sync. The notifications package already has a shared content holder, ScreenContentLambda2, which takes a callback and an index, so I'm routing the chat screen's back control through it. I'll call it with onBack and index 14, using currentComposer and 0, and add the imports for currentComposer and app.notification.ScreenContentLambda2.

The rest of the header stays as it is: supportContent() still follows in the same Row. I still need to check that index 14 really renders a back arrow, and that its content description matches what the other screens use. I also need to check whether backButtonBar still has any users once this screen stops calling it. A test should tap the arrow by its content description and assert that onBack fires, the way the notifications test does with "Geri".